Several activity tests each carry their own copy of a helper that taps the positive button of the latest dialog, under different names, and one copy forgets to idle the main looper. The dialog-confirm step should behave the same way in every test and live in one place.

UserInfoActivityTest has a private choose() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. SettingsActivityTest and pMessageActivityTest hold the same body under the name confirm(), and another test statically imports it from pMessageActivityTest. ApplyConsultationActivityTest has a confirm() that clicks but never idles the looper, so any work posted by the click handler may not have run before its assertions. I can't leave these as separate copies without that drift continuing.

Every one of these classes extends AppTest, so I'm moving a protected static confirm() there with the looper idle included, along with the DialogInterface, support AlertDialog and ShadowDialog imports. Then I delete the local copies, rename the two choose() calls in the birthday and sex steps to confirm(), and drop the static import from pMessageActivityTest. The birthday assertion "1995-11-09" and the sex assertion "女" followed by the "设置性别成功" toast should still pass once the shared helper idles the looper.